The clock-check methods in this activity, checkClock1 through checkClock6, store their first wall-clock reading in a local called `blah`. The doc comment on checkClock1 also refers to `blah`. The name says nothing about what the value is, so anyone reading the comparisons against `after` has to work out which reading is which. Sibling activities with the same methods have the same problem.

Give the first reading a name that says it is the starting time, and keep the comments consistent with it. Behaviour and printed messages must not change.

Each checkClock method reads System.currentTimeMillis() into `blah`, reads it again into `after`, and branches three ways. If `after` is less than `blah`, it prints "Time travelling, woo hoo!". If they are equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The javadoc on checkClock1 walks through an example with `blah` = 1000, where a second read of 1000 lands in the "stood still" branch. The logic is fine. The problem is only that `blah` hides the role of the value, and that makes the comparison order easy to misread.

I'll rename `blah` to `start` in every method here, which pairs naturally with `after`. I'll also rewrite the javadoc example so it says `start` = 1000. Another option is to pull the read-and-compare into one shared helper, since these methods are copies of each other. That would change the file's structure, and the sibling activities use the same method shape. A plain rename keeps this a pure readability change that is easy to review, and it matches the name I'm using in the other activities, including the one that currently uses `RunningtimeMillis`.

A rename carries some risks. I need to check that no field or other identifier named `start` is already in scope in these methods, so the new local doesn't shadow something a later edit might mean to use. I also need to find every `blah` in the methods and comments and change it, so no comment is left describing a variable that no longer exists. The comment about currentTimeMillis following the system clock, and so being able to go backwards, stays as it is because it is still accurate. The comparison operators and the message strings must stay exactly as they are. It is easy to flip `<` or drop the `==` check while retyping a line, so I'll compare each branch carefully.

Nothing outside these methods should depend on a local variable's name, so no callers need to change. As for tests, behaviour should be identical. A test can check that each method prints exactly one of the three messages. Checking a specific branch deterministically would need control over the clock, and these methods don't offer that. For this change, compiling cleanly and matching output is the real check.